Two things go wrong with a screen built on the framework BaseFragment. When the app goes to the background and comes back, the page's options menu items are gone, so actions like "Send" cannot be reached until the page is rebuilt. When the device rotates while a waiting dialog ("Loading…") is up, that dialog stays open against the old activity's window and is never closed. The menu should come back whenever the page returns, and the waiting dialog should close when the page leaves its activity. Both behaviours should be covered by tests.

By its own comments, BaseFragment hides its menu items in onStop. Nothing turns them back on, though: onStart only logs and calls super. So a page that goes through stop and then start again keeps a hidden menu. The activity still builds the options panel, but the fragment contributes nothing. On the dialog side, onDetach only logs and calls super. The comment I am adding says a retained instance outlives its activity without onDestroy. So on a recreate, any dismissal tied to destruction probably never runs, and the waiting dialog stays attached to the dead window.

For the menu, I could drop the hiding in onStop. But it is there on purpose, probably to stop a stopped page's items from showing under whatever covers it. The symmetric fix is to call setMenuVisibility(true) in onStart. For the dialog, onDetach is the one callback a retained fragment gets every time it loses its activity, so the dismissal belongs there. It has to guard for a null dialog and for one that is already closed, and it runs before super.onDetach.

The test goes into the framework BaseFragmentTest. Its Page stub gets an onCreateOptionsMenu that adds a single "Send" item. The test adds the page to a plain Activity, turns on setHasOptionsMenu, and drives pause, stop, start, resume. It then asks the activity to fill a RoboMenu through onCreatePanelMenu and expects exactly one item. Next it shows a waiting dialog, recreates the host, and asserts that page.dialog is no longer showing. That needs assertFalse and the controller, menu and window imports.